The gun-ball camera player screen has several small robustness problems. If it is opened for a device ID that is no longer known, setup can crash instead of letting the screen close. Teardown can also crash when the preset feature was never set up. When the screen is reopened with a new intent, the local/AP monitoring mode comes from the old intent, not the new one. Also, after granting storage permission from the record button, recording does not carry on as expected. Each of these should behave correctly without crashes.

Today the device lookup reads mDeviceInfo from MainPageHelper.getNewDeviceBeanById and passes it straight to P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo. When the ID is unknown, that conversion probably fails on a null device. I want to skip the conversion and leave myDeviceInfo null, so that onCreate can close the activity cleanly. I still need to check that onCreate really tests myDeviceInfo and finishes early, and I will add a comment that says so. The early exit then leads to onDestroy, which calls mPresetFunction.onDestroy() without a check. When setup stops before the preset function is built, that call fails too. So I am adding a null check around it, just like the one that already wraps mDelayHandler. Adding a check at each use of myDeviceInfo across the activity would be far more work than keeping the screen from ever getting that far.

In the new-intent handler, isOnTouchCall is already read from the incoming intent, but isLocalMonitor is read through getIntent(). That returns the intent the activity first started with, unless setIntent was called, which I have not checked. So a "gotoAp" flag in the new intent is lost. Reading it from the same intent parameter fixes this.

videoClick asks for write-storage permission with request code 0. The result callback probably matches on videoPermissionInt to restart recording once permission is granted, so code 0 never reaches it. Passing videoPermissionInt lines the two up, but I should confirm that the handler really uses that field. A test should cover four things: opening with an unknown UID closes the screen without a crash; a new intent with gotoAp set changes isLocalMonitor; granting permission from the record button starts recording; and a tap blocked by interruptOverClick still does nothing.